Platform types are compared as bare numbers (101, 104, 106, 108) across the classroom SDK: in player setup, pen options, window layout, manager selection and other places. Nobody can tell which platform a number means, and a typo goes unnoticed. Each check should name its platform while behaving exactly as it does now.

Today `initPlayer` in `TeachingPlatformManager` registers the IjkPlayer decoder plan only when `platformType` is 101, 104 or 106. Every other type skips the player library. The same literals appear elsewhere: `BokeCCManager.onGetPlatformType` returns 106, and `BaseActivity` switches on 106 and 108 to pick a manager. The comments only recover the meaning in places, for example "目前只有TXCloud，BokeCC". I plan to give each code a named constant on a platform-type holder in the model package (`LksEnum.MplatformType`) and replace the literals with it: Gensee for 101, Gensee2 for 104, BokeCC for 106, TXCloud for 108.

A Java enum would need ordinal or value mapping, and `onGetPlatformType` returns an int. Constants also have to be compile-time values to stay legal as `case` labels in `BaseActivity`'s switch, so they should be static final ints. Nothing about behaviour should change: each constant must equal the literal it replaces. A test should check those four values and confirm that `initPlayer` still adds the decoder plan for 101, 104 and 106 only. I should also grep for any remaining bare literals in files I haven't touched yet.